The address test reaches into the More screen's account block by raw child index. It also opens and closes a DBHelper by hand to read the stored addresses. Other screen tests repeat the same kind of code. The tests should use shared, readable helpers so layout or database details live in one place.

Right now addEditDeleteAddress clicks getChildAt(4) of the layAccount LinearLayout. That index only makes sense if you know that dividers sit between the rows. The stored() helper builds a DBHelper for "address", opens it readable, calls getAllAddressBeans, closes it and returns the Vector. MoreTest has the same row-index and database boilerplate, and OrderTest has its own started and logIn helpers. I'm moving these into ScreenTestBase so every test says what it means.

accountRow(more, position) returns child 2 * position, which skips the dividers. The address row at child 4 therefore becomes accountRow(more, 2), and the click hits the same view. stored() becomes a single call to readDatabase("address", DBHelper::getAllAddressBeans). That helper has to open and close the database the same way, and its signature needs to accept a method reference. The test's assertions stay as they are. What it must still pin down is that the address screen opens from that row and that add, edit and delete show up in the stored beans.